The schema-upgrade methods in our database class run each ALTER TABLE through rawQuery and then call moveToFirst on the returned cursor. After that, the cursors are never closed. Every upgrade leaves behind several open cursors on the user and param tables, and Android can log leaked-cursor warnings for them. I want each migration to release its cursors as soon as the statement has run. What each migration does, and when it fails, should stay the same.

Each upgrade method prepares an ALTER TABLE with db.rawQuery and calls moveToFirst on the cursor. The comments say moveToFirst is what makes the statement execute. If a column already exists, SQLite rejects the statement and the exception propagates, so the method throws. After moveToFirst nothing touches the cursor again, so one, four, seven or six cursors per block stay open until they are garbage-collected. That holds the native statement resources and can trigger leaked-cursor warnings.

The smallest fix that keeps the behaviour intact is to close each cursor right after its moveToFirst, in the same order. Closing after the move keeps the execution point where the comments describe it. In particular, the user-table ALTERs still run before the param-table statements c8 onward are prepared, and a failing statement still throws at the same place. Switching to execSQL would be the cleaner call for DDL, but it changes when statements execute and would make the comments wrong, so I leave that for later.

A try/finally would also close cursors when a later moveToFirst throws. Without it, cursors left pending by an exception stay open, as they are today. I accept that for now. A test should upgrade a fresh database and check that the new columns exist, and that the method still returns 1. Running it again should still throw.